The GraphQL query classes in this module, including GetMeterReadingsElectricityQuery, are written against types and methods with unclear short names such as Z_2, C_2, a_2 and t, and override methods named a() through f(). Nobody can tell which override returns the operation id, the document or the adapter without tracing elsewhere. That makes these classes hard to review and risky to edit. I want every query class written in terms of the Apollo Kotlin runtime API, with readable names, while each query keeps exactly the same behaviour on the wire.

Today GetMeterReadingsElectricityQuery implements Z_2<Data>. b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT and f() returns OPERATION_NAME. a() returns ElectricityMeterReadingsAdapter.d(). d(writer, customScalarAdapters, withDefaultValues) hands off to AccountMeterCursorInputWriter. e() builds the root field through M4.t.a_2("data", QueryOperation.queryType).e(selections).c(). Data implements Z_2.a_2. The behaviour is reasonable. The problem is that the types and members it binds to have unclear names. The writer parameter is even typed with the fully qualified Q4.g_2, so every reader has to work out the mapping again.

Each of these maps onto the Apollo API: Query with its nested Data, Adapter, CustomScalarAdapters, JsonWriter and CompiledField. So I bind directly to those types and override id(), document(), name(), adapter(), serializeVariables() and rootField(). The adapter becomes ElectricityMeterReadingsAdapter.obj(), which needs the obj extension import in place of M4.d. The root field uses CompiledField.Builder(...).selections(...).build(). The idea is to use the library's real names rather than add local typealiases or comments over the short names. Aliases would still leave the override names a() to f() meaningless, and they would stack a second naming layer on top.

The override names have to match the interface, so this cannot happen one class at a time against a mixed interface. GetGasMeterRegistersQuery, HeatPumpPerformanceQuery, HeatPumpSensorsQuery, GetWelvaRiaForBrisaTecQuery and probably other query classes need the same treatment at once. The adapters and variable writers they call, such as AccountMeterCursorInputWriter and ElectricityMeterReadingsAdapter, probably take the short-named writer and scalar types too. They still need a look so their signatures accept JsonWriter and CustomScalarAdapters. Any call site that uses b(), c() or e() directly also needs a look. I keep the operation constants, the variable delegation, equals, hashCode, toString and the data classes as they are, apart from the Data supertype. This class also carries a nullable cursor, which is null on the first page. Its serialization stays entirely inside the variable writer, so the rename does not affect it.

A test should pin down that id(), document() and name() return the companion constants. Serializing variables for a null cursor and for a non-null cursor should give the same JSON as before. rootField() should be named "data" and carry ElectricityMeterReadingsQuery.selections. Parsing a sample response through adapter() should give the expected Data. Compilation across all the query classes is the first check that nothing still refers to the old names.